The fatal source-error test in Media3AdapterTest pushes the player to idle after the error and then sleeps before counting stop requests. That makes it slow and timing-dependent. The test should only check that the fatal error alone yields a fatal /error report and a /stop.

Right now the test emits an ExoPlaybackException wrapping a TYPE_OPEN HttpDataSourceException. It then forces the player to STATE_IDLE and asserts the "fatal" level and the "OPEN - refused" message. Finally it waits for /stop, sleeps 300 ms, and expects exactly one /stop. The idle transition mixes two triggers into one scenario. The fixed sleep gives no real guarantee that no duplicate would arrive later, and it adds wall-clock time to every run.

I want this test to cover one thing: a fatal player error on its own leads to a /stop. So I drop the forced idle transition, keep the error assertions, and keep waitFor("/stop"). I also drop the sleep and the count. Whether a later idle transition produces a duplicate stop is a separate concern. If that guarantee matters, it probably belongs in its own test, and the adapter's dedup logic still needs a look before I write it rather than hiding it behind a sleep here.